The material file presenter still reads the current meeting through YhyApplication.meetData. Other code now reaches the same meeting through meetItem and property-style accessors such as participant and seriesCases. Two names for one piece of state invite drift and build breaks. This presenter, covering the tree-file load and the service-error branch, should read the meeting through the same accessor as the rest of the app.

MaterialFileLeftPresenter.loadTreeFiles pulls reserveId, jbfy, caseId and reservePattern from YhyApplication.meetData with !!. It passes them, along with the participant's id and dsfBh, to MeetingApi.loadVolumeEvidence. On a service error it sets the title to serviceErrRemind. It then uses meetData?.let to decide whether to toast, depending on the series. The base presenter, NoteSignPresenter, MaterialSingleRightPresenter and SignInFragment are all moving to YhyApplication.meetItem. So this override should do the same, or it keeps depending on the older name.

I only rename the accessor. The null semantics stay as they are: the !! reads still throw when no meeting is stored, and the safe-call let still skips the toast branch when the meeting is null. The fields read, the argument order to loadVolumeEvidence and the series handling don't change. I probably should search the rest of the project for leftover meetData, getMeetItem() and getSeriesCases() callers. A test should check that loadVolumeEvidence gets the stored meeting's values from meetItem. It should also check that the error path still toasts only when series is 1.